The clock widget picks its face, overlay and hand images, its layout, and its two margin dimensions by bare numeric resource IDs. Those numbers belong to one particular build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong drawable or at nothing, and the widget shows a broken clock or crashes. The same problem affects the flip widget's page indicator. Every built-in clock theme, the fallback theme and the widget layout should refer to their resources symbolically, so they keep resolving correctly across rebuilds while looking exactly as they do today.

Right now ClockView's theme-selection code hands literal integers such as 2131231020 to setImageResource on faceView, overlayView, hourView, minuteView and secondView. This happens for the first and second themes, for every case in the switch over the third through twelfth keys, and in the PackageManager.NameNotFoundException fallback that restores the first theme. The constructor does the same thing with the layout it inflates and the two dimensions it reads for padding. None of these numbers says what it refers to. They stay correct only while the generated resource table keeps exactly the same numbering, and nothing checks them at compile time. Any change to the drawable set can silently move an ID onto an unrelated image.

The fix is to replace every literal with its R reference: R.drawable for the clock images, R.layout for the inflated view and R.dimen for the margins. The code already uses R.id.face for findViewById, so symbolic references fit what the class does elsewhere. Another option would be to resolve names at runtime with getIdentifier, but that moves a compile-time guarantee into a string lookup that can quietly return 0. It is slower and hides a missing resource instead of failing the build. Direct R constants are the right tool here.

The real risk is mapping each number to the right name. The IDs are not laid out in a neat face/overlay/hour/minute/second order for every theme. For theme 6 the overlay number 2131230996 comes before the face number 2131230997, and theme 9 has the same inversion with 2131231010 and 2131231011. So I can't assume the numbers run in sequence. I have to match each value to its resource by looking it up, not by counting. Some themes have no overlay or no second hand, and those keep their setImageDrawable(null) calls. The third theme assigns its overlay twice, once before the switch and once inside it. Both assignments should end up on the same symbolic overlay drawable so the look stays the same.

Everything around the image calls stays as it is. That includes the bringToFront ordering for the fifth, sixth and ninth themes, the updateSecondsVisibility calls, and the preference write in the fallback path. The fallback must map to exactly the same four first-theme drawables as the "kk_clock_theme_key_default_first" branch, because that branch is what it persists for later runs.

The same literal-ID pattern shows up in FlipWidgetView, where the page indicator dot is set by number, so it gets the same treatment. Other widgets in the project probably have more of these, and they are worth a look. Each symbolic name I use has to exist as a real resource with the matching file. Otherwise the build fails, which is the point, but it means I need to confirm the drawable, layout and dimen entries are present.

For tests, the compiler already proves every name exists. What is left to pin down is the mapping. For each theme key, a test should check that each ImageView ends up with the intended drawable, or none where the code sets null. It should also check that the fallback leaves the first theme's images in place. A quick visual pass over all the themes, compared against current behaviour, would catch any swapped face and overlay.